An SMS verification code sent to one mobile number is currently accepted after the phone field has been changed to a different number, both on the register screen and on the forgot-password screen. A code should only count for the number it was sent to. Otherwise one person's code could be used to register or reset another account.

Right now the register and forgot-password screens compare only the typed code against the code that was sent. They don't check that the phone field still holds the number the code went to. So the user can request a code for their own number, switch the mobile field to another number and continue. The fix is to remember which number the code was issued for and reject submission unless both the number and the code match. The rejection should use the existing "验证码填写不正确" toast rather than a new message, so the user sees a single, uniform failure. Treating the code as valid per session alone isn't enough, because the field can be edited after sending.

The tests in AccountTest pin this down. After the correct code is entered, a fresh uniqueMobile() is typed into the number field (R.id.loginUser on register, R.id.logenuser on forget). Clicking must then toast the wrong-code message. On register, nextStarted must return null. On forget, the R.id.mima password section must stay INVISIBLE. Typing the original number back in must then proceed as before.